Two tests in the modes test class play the whole tutorial through with the same sequence of key presses and waits. One test checks it closely and the other only needs to reach the level-done screen. The two copies have already drifted apart: one asserts that inputFlags is back to 0 at dialog 228, and the other does not. Any change to the tutorial's script means editing both copies. The tutorial walk-through should exist in one place and be shared by both tests. Each test should keep its own extra checks, and the shared path should still verify that the specials unlock.

Today the tutorial test waits for dialog 221. It then presses fire up to five times, with four frames between presses, until activeDialog reaches 222. Next it checks that fire does not advance past op 4's wait and that inputFlags is 0x180. After that it presses the left soft key, waits for 223, presses fire, beats the enemies, waits for 228, asserts inputFlags is 0, presses fire through 224, and waits for state 5. The later test that only needs a finished tutorial repeats the fire loop and the same closing steps, but it lacks the inputFlags check at 228.

The duplication is the problem, and the missing assertion shows the copies are already inconsistent. I want two private static helpers alongside the existing ones such as waitDialog and reachRegion. The first covers the first box's two pages plus the instruction that stays open while op 4 waits. The second runs from op 4 to the level-done screen. The split has to fall at op 4 because the detailed test wedges its own checks in there: fire presses that must not advance the script, the dialog staying at 222, and the 0x180 flags. A single helper for the whole run would force those checks out, or would need a hook, and that is more machinery than two plain methods.

I put the `assertEquals(0, GameScreen.inputFlags)` after dialog 228 inside the closing helper, so the second test now asserts it too. That should hold there as well, since both tests go through the same script up to op 35. The final `Harness.waitState(5, 5000)` stays in the helper. What each test does after the level-done screen stays in the tests: one presses fire and checks results, the other checks lastLevel.

The first helper keeps the loop bounded at five presses and stops on activeDialog 222. If the dialog never appears, the loop just ends. Any failure then shows up in the caller's next step rather than as a hang. The other test classes are making the same kind of cleanup: the fight test now reuses the cheats test's openCheats and choose. I keep these new helpers private, though, because only this class uses them.

Behaviour must not change, and the same tests have to pass. The detailed test still pins down that op 4 ignores fire and that specials 2 and 3 are locked until the dummy is down. The shared path pins down that the specials are free by dialog 228 in both tests.